Row taps in our Robolectric job tests call the adapter's item-click listener directly with a hand-picked index. That bypasses the row view the user actually taps, so a broken click wiring or a wrong row position would go unnoticed. Row taps should go through the rendered row itself.

In the Kotlin TradeScreens helper, tapRow casts the list's adapter to BaseQuickAdapter and calls onItemClickListener!!.onItemClick(adapter, list, index). Several Java tests do the same inline: HomeJobTest, MessagesJobTest, SearchMarketJobTest, MarketListJobTest, ChartPeriodsJobTest and LoanJobTest. Some pass null as the view. This never touches a real row view. It skips whatever index mapping the adapter does, such as header offsets, and it would pass even if the listener were never attached to the view. I am switching those tests to click a row view: Screens.shownRow in most of them, and WalletSteps.row in LoanJobTest, where I have to add getHeaderLayoutCount() to the position myself.

Once nothing calls tapRow, I remove it. Keeping it would invite the same shortcut again. The header helper and find stay as they are. I still need to check that no other caller of tapRow remains. The converted tests themselves pin down the behaviour: tapping the shown row opens the expected detail screen or toggles the chosen period.